Our Gson model classes, including InternalAvailabilityPotentialOrder and several delivery and cart models, import SerializedName under the alias b_2. Annotations like @b_2("storeDays") are hard to read and look unusual to anyone reviewing the models. The annotation should appear under its normal name everywhere, with no change to JSON field names or behaviour.

Right now InternalAvailabilityPotentialOrder imports com.google.gson.annotations.SerializedName as b_2 and tags each of its seven properties with @b_2 and the matching JSON key. It is unclear why the alias exists. It adds nothing, and anyone reading the model has to look up the import to learn what b_2 is. The same pattern appears in CartExpressDelivery, ApiObtainPointCourierInfo, ObtainPointCourierInfo and ApplyDeliveryParam2, and probably in more model files. I want to clean them up together so the alias does not linger in some of them.

The fix is to import SerializedName plainly and use it directly. I will not drop the annotations and rely on property names. The keys match the property names today, but the explicit names protect the JSON contract if a property is ever renamed. They also protect it if field names get shrunk. All string values stay exactly the same, including nullability and types, so serialization is unchanged. I still need to search the project for any other "as b_2" imports. A useful test round-trips InternalAvailabilityPotentialOrder through Gson and checks that keys such as "totalAvailabilityDate" and "deliveryPrice" still map correctly.